The call test ends once the order history lists the completed call. It never checks that tapping that call's row opens the order's details screen. That is part of the user's call journey and is untested today. The test should cover it so a broken row tap gets caught.

Right now the call job test ends the call, goes through the wallet to the order history, and waits for OrderHistoryTransactionActvity. It asserts only that "Call completed" and the astrologer's name appear there. The class comment describes the journey as ending at the listing. Nothing follows the row, so a row that no longer opens its details would go unnoticed.

I'll extend this same test rather than write a new one. The state it needs, a billed and completed call, only exists at the end of this flow, and building it again would repeat the whole call setup. The step is to tap the "Call completed" text and then Phone.await OrderHistoryDetails. That pins down that the row is tappable and leads to the details screen. I'll also add a clause to the doc comment so it says the row opens its details.

The notification-permission prompt now appears on the home screen and is dismissed in Phone.home(), so it shouldn't get in the way of this tail. Tapping by visible text depends on "Call completed" being unique in the list, which probably holds in a fresh run.